In DialUpSettingsActivity, isDefaultPhoneCallApp stores the TelecomManager in a local named systemservice, which says nothing about what it holds. It should carry a descriptive name, like the clean-up going on across other activities, so the default-dialer check reads clearly. Behaviour must stay exactly the same.

On API 23 and up, isDefaultPhoneCallApp fetches the TELECOM_SERVICE system service, casts it to TelecomManager and keeps it in a local called systemservice. It returns true only when that manager is non-null, getDefaultDialerPackage() is non-null, and that package equals getPackageName(). Below API 23 it returns false. The code works. The trouble is the name: it is generic, lowercase-run-together, and hides the type. The same kind of vague local naming is being tidied in other activities, such as mList becoming phoneList and mSaveDataTask becoming uploadTask.

I'll rename the local to telecomManager, which follows the usual convention of naming a variable after its type. This is a pure rename inside one method, so no callers are affected. The null guards and the order of the checks must stay exactly as they are, because a null default dialer has to return false rather than throw. No new test is needed. Any existing check of the true/false/below-M results should still pass unchanged.